The bike setup presenter still relies on the SDK's error-handling type and on an `ErrorMapper` access style that no longer match the app's error handling. It also reports failures through listener callbacks that are out of step with the selection listener's current contract. Registration failures should be mapped and delivered consistently so the screen reacts correctly, including when the API rate limit is hit.

Today `onRegistrationFailed` logs the throwable and calls `ErrorMapper.toApiError` directly. It casts the result to the SDK's `CTErrorProtocol`. If `translationKey` equals "error.api.ratelimit.exceeded", it calls `view?.onStarted()`; otherwise it calls `view?.onBikeSelected(error)`. The app is moving to its own `ApiException2`. The mapper is now reached through `ErrorMapper.instance`, and the pairing presenter is being updated the same way. So I alias `app.error.ApiException2` as `CTErrorProtocol` and keep the cast and the `translationKey` check as they are. That avoids touching every use in the file. I also switch the call site to `ErrorMapper.instance.toApiError`.

For the rate-limit path, `onStarted` does not fit the selection listener the way I want. Clearing the selection with `onSelectionCleared` better expresses returning to the start state. The fragment's error handler becomes `onBikeSelected(error: ApiException2)`, so the non-rate-limit branch still lines up. The unchecked cast could still throw if the mapper returns some other type; I need to check that. A test should confirm that a rate-limit error calls `onSelectionCleared`, and that any other error reaches `onBikeSelected` with the mapped error.